The award picker's list observer doesn't work as intended. It treats the incoming award list as the wrong item type and can't reach the fragment's adapter. Award results should flow into the list, with the pull-to-refresh spinner stopping on every emission.

AwardListObserver stops the refresh spinner on every emission. It then casts the value to List<CommonEntityItem>? and hands a non-null result to fragment.awardsAdapter, where the diff runs against the old items before they are replaced. CommonEntityItem doesn't look like the element type the award adapter and AwardDiffUtil work with. It probably isn't even resolvable here. The right type is the recognition model TalteVan, so I cast to List<TalteVan>? and import it. That also keeps the unchecked generic cast honest, so it won't fail later when elements are read. SelectAwardFragment keeps its adapter private, so the observer has nothing to call. I expose it through a read-only awardsAdapter getter instead of making the field public, so the fragment still owns assignment.

A test should pin down three things. A non-null list updates the adapter's items and stops refreshing. A null emission stops the spinner and leaves the items untouched. The diff is computed against the previous items, not against an empty list.